When a profile screen is opened from a mention, the header shows the right person, but the tabs below stay empty or show the wrong profile's content. The tabs should show the mentioned person's posts and info once their profile has loaded.

When the profile request succeeds, the code builds a Profile2 and overwrites profileId with profile.getId(). A screen opened from a mention only learns its id at that point. The tab fragments were built before this, and each one carries its profileId in its arguments bundle, read through j(). So they keep the old, probably unset, id and never reload. Setting the field alone is not enough. I also need to write the new id into each tab's arguments and then reuse refreshTabsDelayed(), which already re-attaches the adapter, notifies it, restarts paging and selects tab 0.

I'll do this only when the id actually changes. Otherwise every normal profile load, where the id is already known, would refresh the tabs again and reset the user to tab 0. I'll update the javadoc on refreshTabsDelayed to list this new caller. The profile test should open a profile through a mention and wait until a tab's status text shows up before it goes on.